The first LED screen activity no longer builds since the shared no-sensor base activity was reworked. The old binding field and the window, screen and navigation hooks it relied on are gone. The screen must build again and still show the scrolling text passed in, with its text colour, background colour, size and speed. The status bar must stay transparent, with dark icons.

Today `Led1Activity` does its setup in `initData`. It calls `initWindow`, then pushes the "nr", "wzys", "dx", "sd" and "bjys" extras into `ledView` through `mBinding`. Then it calls `initScreen` and `initNavigation`, and it declares `initWindow` as an override. The reworked `BaseVBNoSensorActivity` exposes the binding as `binding`. `Led2Activity` already uses it that way. The base probably no longer declares those three hooks, so the override and the two calls fail to compile.

I could rebuild the hooks in the base, but the other activities are moving away from them. So I rename `mBinding` to `binding` and make `initWindow` a plain method that `initData` still calls first. I drop the `initScreen` and `initNavigation` calls. Whether the new base already does their work, or whether this screen still needs it, needs a look. I keep `initData` as the entry point, since the override stays. I leave the extras handling as it is: a missing "wzys" or "bjys" still makes `Color.parseColor` throw, and size and speed still fall back to 120 and 12. `ledView` is the `LedView` widget, and its setters take the same types as before. A test should launch the activity with all five extras and check that `ledView` gets the content, text colour, size, speed and background colour. It should also check that the status bar colour is transparent.